The view models and presenters still use cryptic names: subscription types called c_2 and l, callback methods called a, repository calls like getConfig, and lifecycle hooks onStart and onStop. Reading and maintaining the code is hard. We want the ordinary RxJava names for these types and calls, clearer repository method names, and lifecycle method names that match the project's contract, so the code reads plainly.

Right now ContactListViewModelImpl keeps a c_2 for its subscriptions. loadInviteMessage calls dbManager.getConfig("INVITE_MSG", "INVITE_MSG"), attaches ContactListCallback through a method named a, and then adds the result with subscriptions.a. The names are unclear, but the use is plain: c_2 acts as a composite that holds subscriptions, l is a single subscription, and a is subscribe or add depending on where it is called. So I am switching to rx.subscriptions.CompositeSubscription and rx.Subscription and using subscribe and add. Nothing about the behaviour changes: the same key pair is loaded, the same callback gets the result, and the subscription goes into the same holder. The repository call becomes getItem with the same two arguments. That only works if ChapterRepository really offers getItem under that name, so I need to confirm its signature.

The lifecycle overrides become start and stop. They are still empty here, and @Override will only compile if the ContactListViewModel interface, or its parent, declares those names. That rename has to land across the contract and every implementer together, which includes BankIntroViewModelImpl, MainPresenter and GuidePresenterImpl, and anything that calls onStart or onStop needs a look. A test should check two things: that init subscribes getItem("INVITE_MSG", "INVITE_MSG") with the callback, and that the subscription ends up in the composite.